When the user switches cameras in the camera screen, the zoom slider keeps acting on the camera that was open before the switch. Its range also stays at the old camera's maximum. Moving the slider after a switch should zoom the camera now in use, over that camera's own zoom range, so the slider keeps working after switching.

The zoom SeekBar listener in CameraControls reads parameters from a `camera` reference captured when the slider is built. A switch replaces the camera held by the preview, so that reference goes stale. Progress changes then either go to a released camera or fail inside the try block. The switch handler also resets progress to 0, but the max keeps whatever getMaxZoom returned for the first camera. I'll have onProgressChanged fetch the current camera from `cv.getCamera()` on every change instead of re-wiring the listener on each switch. It's one lookup, and the listener can't drift out of sync again. In the switch path I'll also call setMax with the new camera's getMaxZoom, read through the CameraPreview render view. Two cameras can differ in their zoom range, and without this the slider could run past the new camera's max.

The test in CameraControlsTest should give camera 1 a "max-zoom" of 4 before the screen opens. It then switches to camera 1, sets the slider to 2, and checks that the current camera's getZoom reports 2. That ties the slider to the camera in use after a switch. A slider still bound to the old camera, or still clamped to its range, would not pass that check.